When the WLAN is switched off during a metered session, the billing record that gets written has no hotspot name, because the SSID is only read once the connection is already gone. Each record should name the hotspot the user was actually connected to during that session.

Today startBilling stores only the elapsedRealtime start time in prefs. The record's ssid comes from NetworkUtils.getWifiSsid when billing stops. Stopping is what happens when the WLAN drops. By that point the connection info probably no longer names any network, so the record carries an empty or unknown ssid rather than the hotspot that was used. I could try to recover the name from some other source at stop time. The simpler and more reliable fix is to capture it at the moment billing starts, while the device is still connected. I would put it in the same prefs edit as "start" and read it back when building the record.

One edge case: a session started before this change has no stored ssid, so the record gets null. That is no worse than what happens now. The stored ssid is overwritten on the next start, so it needs no clearing.

The test should connect to ChinaNet and wait for billing to start. Then it should switch the WLAN off, with the device shadow dropping the connection and broadcasting the change. Finally it should assert that the first record's ssid is "ChinaNet".